The status callback for the module-install delete/release call is built on unclear names: an opaque base class, an unnamed result method, an unclear client type and a cryptic task helper. It should read in terms of the Play services status-callback and task-completion concepts, so the module-install code can be followed and maintained.

Today OooOOO0 extends the nested stub com.google.android.gms.common.api.internal.OooO.OooO00o and overrides ʿʼ(Status). That method forwards the status, Boolean.TRUE and the stored TaskCompletionSource to o00O0O.ʾ, probably to set the result or fail the task with an API exception. The constructor takes an OooOOO client it never stores. None of these names says what the class does. The same renaming is going through the sibling classes: the RemoteCall implementations, the install callback delegate that now uses onInstallResult, and the client that becomes zay. So this callback has to follow, or it will not compile against the renamed base and client types.

I keep the class name and the field ˑ so callers such as OooO.accept keep working. I keep the unused client parameter too, and only retype it to zay. The base becomes IStatusCallback.Stub with onResult, and the helper becomes TaskUtil.setResultOrApiException, still called with Boolean.TRUE. A test should check that a success status completes the task with true and a failure status fails it with an exception.